The network callbacks in the fragment package, including the credit-card list callback, carry noise that makes them harder to read: overrides that only call through to the parent, redundant casts on arguments to CommonUtil.showToast, and imports that nothing uses. I want them tidied so each callback shows only what it actually does. The toasts, their text, and the failure and success handling should stay exactly the same.

XinYongCardListCallback extends com.zhy.http.okhttp.b.c and overrides a(Request) only to call super.a(request). That override adds nothing, so I delete it and drop the okhttp3.Request import. In the failure handler a(Call, Exception), the toast is built with fragment.context cast to Context and the literal cast to CharSequence. A string literal already passes as a CharSequence, and fragment.context is probably already typed as a Context. I still need to check its declared type, because without the cast the call only compiles if that holds. Once both casts go, the android.content.Context import is unused and goes too.

The pageCount check, the null check on myxykprogressLinlayout, the toast text and the pageNumber > 1 branch all stay as they are. The same cleanup applies to the sibling callbacks: RegisterResponseCallback, XinYongCardBankInfoCallback, XinYongBannerCallback, PaymentRecordCallback and MyMessageListCallback. ProductDetailsCallback loses a no-op a() override. I keep the obscure parent class and its single-letter method names rather than renaming them, because renaming reaches past these files. Behaviour does not change, so a test should pin down that a failure with pageCount other than 3 still hides the progress layout and shows the same toast.